The earn-income provider factory in di.provider.income is hard to read and maintain. It implements and calls types with unclear names: c_2 and f_2 from f.b, plus a provider type written as j.a.a. Nobody can tell what contract the class fulfils or what the null check does. It should instead use the standard Dagger runtime and javax.inject types, like the other provider factories and modules being updated alongside it. That makes the class readable, consistent across the DI layer, and workable with ordinary Dagger tooling. Behaviour must stay the same.

EarnIncomeProviderFactory currently implements c_2 over EarnIncomeInjectorFactory<EarnIncomeSubcomponent>. It holds an EarnIncomeModule and a j.a.a of EarnIncomeInjectorBuilder<EarnIncomeSubcomponent>. Its static provideEarnIncome calls module.bindInjector(builder), then passes builder to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Finally it returns the builder cast to the factory type. The names c_2, f_2 and j.a.a are unclear. From how they are used, they are probably the Dagger factory interface, the null-check helper and the javax.inject provider.

I'm replacing them with dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. The other option is to keep the odd types and add comments. That would leave this file out of step with CacheProviderFactory, MainProviderFactory, MessagesProviderFactory, OthersModule and SettingsModule, which are moving to the same types in this pass. I'll also check the remaining factories, and any component code that constructs this class with a j.a.a, so they switch together. Otherwise the constructor signature won't match.

The logic stays as it is. bindInjector runs first, then the null check with the same message, then the cast. The cast still only checks the raw type at runtime, so a builder that doesn't implement EarnIncomeInjectorFactory will fail there. A test should check two things. First, provideEarnIncome returns the very builder instance it was given, after bindInjector has been called. Second, a null builder raises NullPointerException with that exact message, which probably matches what f_2.c threw before.